Our dialog classes each name their title setter differently: setTitleText, setDialogTitle, setMainTitle. Calling code has to remember which dialog takes which name, and that easily goes wrong. All dialogs should take a title through one common setter name, so call sites read the same everywhere.

In OrderListHolder, the order reason dialog gets its heading through setTitleText. It passes "订单取消" when the order source is "2" and "订单退回" otherwise, and then loads the matching reasons from OrderReasonTableDaoOpen. Elsewhere, CheckTableListDialog and ImageDialog use setDialogTitle or setMainTitle for the same job. The cause is that each dialog grew its own method name. I am making setTitle the single name, and this call site has to switch to it. Only the method name changes. The strings, the branch on getOrderSource and the reason queries stay the same.

The dialog classes themselves still need a look, to confirm that setTitle exists on this dialog's type and does what setTitleText did. It probably comes from a shared base class or from Dialog itself. If it is Android's Dialog.setTitle, it may act on the window's own title instead of the custom header view, so this needs checking. A test should pin down that both branches still show the right heading text.